When a user chooses a mode on the configuration screen and taps start, the app sometimes resumes an unfinished test from a different mode. This happens because a test id that was set earlier carries over. Starting should resume only the chosen mode's unfinished test, and otherwise begin fresh.

In the click branch for id 8 on ProdConfigurationMode, the handler copies the chosen mode's own lastActiveTestId (for practice, result.practice.lastActiveTestId) into the shared result.lastActiveTestId. It does this only when that mode's id is non-blank. It then calls tests() whenever the shared field is non-null. The existing comment admits the problem: an id already sitting in the shared field from another mode survives the click and triggers a resume into the wrong test.

The smallest fix is to clear the shared lastActiveTestId to null at the start of the branch, before the per-mode copy. After that, only an id copied for the chosen mode can make it non-null. I'd rather do this than add a mode check at the tests() call, because the shared field is what tests() probably reads. A stale value could also leak elsewhere. Clearing keeps the field honest. If config or result is null, the safe-call does nothing, and the later null check still takes the else path. I'll rewrite the comments to match. A test should start one mode with another mode's id already in the shared field and check that tests() is not called. It should also check that the chosen mode's own id still resumes.